Opening the More popup and tapping one of its items is a test helper that lives inside the photo gestures test. Other test classes that need it, such as a photo-mode test, have to import it from that unrelated test. Now the night/beauty mode tests need the same kind of screen driving. The helper should live with the other shared camera-screen test helpers so any test can use it without depending on another test class.

Today PhotoGesturesTest defines a static more(activity, item). It clicks top_bar_more, idles, uses Robolectric's shadowOf on the application to get the latest popup window's content view, clicks the given item, idles again, and returns the popup view. At least one other test in the photo package statically imports it from PhotoGesturesTest, so tests are coupled to each other. CameraScreen already collects shared helpers like pass, waitUntil, idle, tap and pick, so more belongs there too. I'll make it a public static CameraScreen.more with the same behaviour. In the gestures test it becomes a static import, which also drops the now-unused shadowOf and RuntimeEnvironment imports.

Callers that imported PhotoGesturesTest.more need to switch to CameraScreen.more. In CameraScreen the R class comes from a different package, so I'll reference top_bar_more through its fully qualified name. Behaviour must not change: the existing gesture tests that open the popup, and the tests in the other class, should pass unchanged. That is the check that the move worked.